The Kotlin-interop Java sources call Intrinsics helpers under short, unclear names such as Intrinsics.p and Intrinsics.g, and some files lack the imports those calls need. These should use the descriptive Kotlin runtime names and import them, so the code compiles against the real kotlin-stdlib and is easier to read.

In this interface's nested FilterByStatus class, the constructor null-checks statuses through Intrinsics.p and equals compares the lists through Intrinsics.g. The file imports neither Intrinsics nor Continuation, yet it probably uses both: the header comment talks about suspending queries with a Continuation. The real kotlin.jvm.internal.Intrinsics class has no p or g. Its names are checkNotNullParameter and areEqual, so these calls probably do not resolve against the standard library. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and switch each call to its descriptive name. I keep the arguments and the parameter-name string exactly as they are. A wrapper that keeps the short names would hide the problem rather than fix it.

The same rename is needed across other classes, including places that call qa9 or use Continuation1, so I also need to sweep the project for any remaining short aliases. Behavior should not change. A test should confirm that passing null for statuses throws with the name "statuses", and that two FilterByStatus instances with equal lists compare equal.